The MOA person-data builders each hard-code the same persondata namespace URI as a string literal, so a typo or namespace change must be hunted down in many places. The namespace should come from one shared definition so every persondata element stays consistent.

Today STORKFamilyNameBuilder's buildObject() passes the literal persondata URI, "FamilyName" and the "pr" prefix to the three-argument buildObject. Its siblings for Name, GivenName, Person, Identification, DateOfBirth, Type and Value repeat that same literal. Nothing ties these copies together, so they can drift apart without anyone noticing. I want the URI to live once, on MOAAssertion as PERSON_DATA_NAMESPACE, since that class already anchors the MOA data model. The builders then import it. In the same pass, MOAAssertionBuilder can use SAMLConstants.SAML1_NS and SAML1_PREFIX instead of its own literals.

The local names and the "pr" prefix stay as they are. Only the namespace source changes, so the qualified names that get built must not change. The new constant has to hold exactly the old URI, including the trailing "#", or unmarshalling will break. I still need to check for any other literal copies, for example in the element interfaces' DEFAULT_ELEMENT_NAME or in unmarshallers. A test should build each element and check its namespace URI, local name and prefix against the expected values.